The shell snippets that AwsProvisioner generates for instances carry internal tracker IDs (RUMI-348, RUMI-356) in their leading comment lines. Those IDs mean nothing to whoever reads the rendered user data or script on a host. The comments should describe only what each block does, so the generated scripts read cleanly and do not leak internal ticket references.

AwsProvisioner builds two bash fragments with String.join("\n", ...). One ensures the SSM agent is installed and running. The other ensures the CloudWatch agent is installed and started on the role config. Each fragment opens with a "#" comment line that currently begins with an internal ticket ID. That line ends up verbatim in the script on the instance. The surrounding Java comments already explain the intent, so the ticket prefix adds nothing for a reader of the rendered script. The fix is to drop the "RUMI-348: " and "RUMI-356: " prefixes and keep the descriptive text.

Only the comment text changes. The systemctl and ctl-path checks, the uname-based arch selection and the package-manager branches stay exactly as they are. Because the line starts with "#", bash ignores it either way, so runtime behaviour is unchanged. A test that compares generated script text or snapshots user data would need its expected strings updated. That still needs a look. A useful test would assert that the rendered fragments contain no "RUMI-" substring.